The action classes extend a `LambdaBase` that is imported from several different packages: `lambda`, `lh`, `runtime` and `app.lambda`. That spreads one concept across several parallel base classes. The goal is for all of these Function0 action classes to share the standard Kotlin runtime lambda base, so they are consistent and easier to maintain.

Right now FourthScreenTutorialAction extends `lambda.LambdaBase` and implements `Function0`. Its siblings extend `LambdaBase` classes from `lambda`, `lh`, `runtime` and `app.lambda`. Each of these local bases probably does the same job as `kotlin.jvm.internal.Lambda`, which records the arity and gives the standard lambda toString. Keeping several copies invites drift and confusion. I'll switch every one of these classes to `kotlin.jvm.internal.Lambda` instead of picking one of the local copies as canonical, because the Kotlin runtime class is already on the classpath next to `Function0` and `Unit`.

The main thing to check is the constructor. `Lambda` needs an arity argument, so each constructor's super call still needs a look to make sure it passes 0. The no-argument or differently shaped super calls the old bases accepted may not compile against it. Once no class uses the old `LambdaBase` types, they can probably be deleted. A test should confirm that each action's `invoke` still dispatches on its `action` or `kind` value as before, and that `getArity()` returns 0.